On the TikTok screen, pressing Download disables the button while the link is looked up. If the answer has no formats, fails to parse, or comes back as an error (for example a removed video), no sheet appears and the button stays disabled for good. The user cannot try another link without leaving the screen. After any failed lookup, the Download button should work again.

Today the test pins down the broken behaviour. It posts a link whose answer has no formats, waits, then asserts that no sheet appeared and that the Download button is still disabled. That matches TikTokDownloader. Its catch block only prints the exception, and onError only prints the error body. Nothing on either path re-enables the button, so it stays dead. The fix belongs in those two paths. When the context is a TikTokActivity, they should call its activateDownloadButton on the UI thread. SearchActivityDataaa also uses this downloader, but its loading state is separate. I leave it out of this task, so the check is an instanceof on TikTokActivity rather than a general reset.

The test has to cover both failure paths. The local server returns 404 when the query contains "removed", which reaches onError. Otherwise it returns 200 with a body that has no formats, which probably reaches the parse-failure catch. For each of the two links, the test should assert that the button is disabled right after the click. It should then wait until the button is enabled again and assert that no sheet appeared. Running both links in one loop on the same activity also proves the button really works a second time. A single idle followed by a check would not show that.